The application start-up test also checks that the default video route opens the editor screen with its action and title extras. That one check ties this module's tests to the video editor, the shared route helpers and the route constants, even though they are not what this module is about. I want the suite to cover only this module's start-up and its own navigation, so it does not need those other modules, while the editor route is still covered somewhere more fitting.

Right now MyApplicationTest has two tests that navigate through ARouter, and the class comment says each must land in its own test's application, which only holds if ARouter's init is redone per test. The second test calls RouteUtils.routeDefaultVideoActivity with VideoEditRoute.Action.TOOL_VIDEO_SPEED and the title "变速". It then expects a started VideoEditorActivity whose actionName extra is "TOOL_VIDEO_SPEED" and whose titleName extra is "变速". Only that test needs RouteUtils, VideoEditRoute and VideoEditorActivity, so it is what pulls the editor module and the route module into this test's classpath. I could stub the editor route inside this test instead. But that still keeps a test here about a screen this module does not own, so I'm dropping the test and its three imports. Whether the editor route is already tested near the editor module needs a look, and it probably belongs there.

The remaining test still navigates through ARouter. It must still find VideoActivity started with the vid extra "v1" in this test's application, and it still relies on the per-test ARouter re-init. So I'm keeping the comment's point but rewording it for a single navigation, since "two tests" and "each" would now be wrong. The pieces of the start-up test before the navigation stay as they are.